The main window has no way to open the Preferences dialog, so users cannot change their settings from within the app. The menu bar should gain an Edit menu with a "Preferences..." entry that opens the dialog on its General tab, adapted to the user's licence type. If a saved change only takes effect after a restart, the user should be told so.

Right now the window's menu bar in AppWindow builds only a File menu. PreferencesDialog exists, but nothing in this window opens it. I will add an Edit menu after File, with a "&Preferences..." action. The dialog needs to know which licence kind it is shown for, because that decides the Online tab's options. I derive that from AppCore.getEffectiveLicense().isCommercial(). I open the dialog on the general tab and pass getShell() as the parent. The dialog reports back through a callback with a restart flag. That flag may be null, so I compare with Boolean.TRUE.equals rather than unboxing it, and show an information message only when a restart is needed.

Wiring this up surfaced a problem in the dialog. For non-commercial users, the background-updates checkbox is enabled when the notify button is enabled rather than when it is selected. It should follow the selection. The two error helper calls there also need to use DialogHelper. Tests should pin down several things, among them these three. OK persists values, such as the page size, into a freshly loaded registry. The background box stays disabled when notifications are off. An invalid page size of 0 shows the error and keeps the dialog open without saving.